The web page screen's Alipay H5 callback is written against a result type with unclear names whose accessors `a()` and `b()` don't say what they return. When an activity task fails, the server's message isn't shown as text. The screen needs to build and be tested against the SDK's public payment-result API, and it should show users the real failure message.

In `WebViewFragment`, the `H5PayCallback` passed to `PayTask.payInterceptorWithUrl` takes `com.alipay.sdk.j.a_2`. It reads the return URL from `a()` and the result code from `b()`. On "9000" it calls `IntervalGuard.getInstance().setTimestamp(2, false)`; otherwise it finishes the activity. I'll switch to the SDK's `H5PayResultModel` and use `getReturnUrl()` and `getResultCode()`. This keeps the same flow and the same "9000" check, and the code can now be compiled and read. Other classes in the project are moving off similarly unclear names, such as the ARouter autowired injectors, so this fits that pattern.

The second problem is in the activity-task handler. When `flag != 0`, it passes `activityTask.ret` to `ToastHelper.showResId`. `ret` is probably the server's message text, not a resource id, so it should go through `showText` instead.

A test should pin down three things:
- an unpaid order (any non-"9000" code) finishes the activity;
- a "9000" code leaves it open;
- a non-zero flag shows the `ret` text as the latest toast.